The picture-picking screens keep the selected images in several separate static holders, PicState, SelectedPictures, TempImageStore and SelectedImages, under different packages. They should share one store, so the grid, preview, delete and upload flows all see the same picked paths, decoded bitmaps and progress counter.

Today the grid adapter counts cells as the size of PicState.bitmaps plus one. It treats the cell at that index as the "add picture" button and hides it at position 3. Other cells show PicState.bitmaps.get(arg0). Meanwhile the preview activity reads TempImageStore, the delete and save listeners write SelectedPictures, and the issue activity clears and appends SelectedImages. Whether these are truly shared lists still needs a look. If they are not, a bitmap decoded in one place never shows up in another, so a deleted picture can linger in the grid.

I'm routing everything through BitmapDecoder's static lists: pendingLoads holds the paths, loadedFiles the bitmaps, and sampleCount the index. The odd names are unclear, but they're what exists. Typing the lists as List<Bitmap> and List<String> lets the adapter pass get() straight to setImageBitmap. The loader task, the click listeners, the upload handler and the preview activity all switch over too. The upload handler should build its ".JPEG" name from ImageFileManager.imageDir so it matches the saved file. A test should check that the grid count equals loadedFiles size plus one and that the add cell hides at three.